On the download manager screen, tapping the queue banner or a downloaded drama jumps straight into the video player. That is the wrong destination. The banner should open the download queue screen. A downloaded drama should open its list of downloaded episodes, where the user can pick what to watch. Today users skip both screens and land mid-playback with an empty chapter list.

The player activity has a companion object with two `newInstance` overloads. One takes a `ChapterInfoData` and passes its `playlet_id`, `chapter_cover` and `chapter_num`, with an empty title. The other takes a `DramaInfoData` and passes `playlet_id`, `title` and `cover`, with `CUR_PLAY_NUMBER` set to -1. Both go through a private `open` that builds an Intent with `PLAYLET_ID`, `CUR_PLAY_NUMBER`, an empty `chapters` ArrayList, `PLAYLET_TITLE`, `PLAYLET_COVER_URL` and `from_into`, then starts it with `AppUtil2.startActivitySlideIn`. The download manager uses these in two places. The banner uses `taskList.lastOrNull()`. A tapped drama uses the matching queued task when there is one and falls back to the drama itself. That is exactly the misrouting.

I am pointing the banner at `DownLoadManagerAction` with kind 5. A drama tap will start `DownLoadCompleteActivity` with `PLAYLET_ID` and `PLAYLET_TITLE`. After that, these helpers probably have no callers, so I am deleting them rather than leaving a second path into the player beside `AndroidUtils.openVideoPlayer`. I still need to search the project for other `newInstance` uses before removing them.

One behaviour shift: the banner used to do nothing when the queue was empty, and now it always opens the queue screen. Tests should pin down three things. The banner launches the queue screen even with an empty queue. A drama tap launches `DownLoadCompleteActivity` carrying both extras. Neither tap starts the player.